The debug screen test builds the weight-param screens directly, without going through the debug menu. A broken or mislabeled menu entry, or a wrong target behind it, would go unnoticed. The test should reach both weight-param screens the way a user does, by tapping the "Weight param" and "Weight param self" entries on the debug menu. That way the navigation is covered along with the forms.

Right now DebugScreensTest calls Robolectric.buildActivity on DebugWeightParamActivity and DebugWeightParamSelfActivity with no intent. The typing and assertions on etWeight, etVisceralFat, llVisceralFat and the other fields exercise the forms, but nothing ties them to DebugActivity's menu. I want to set up DebugActivity, tap "Weight param", take the intent from shadowOf(debug).getNextStartedActivity(), and build DebugWeightParamActivity from that intent. Then I do the same for "Weight param self". Building from the started intent means a wrong target or missing extras would surface, which is better than simply asserting that some activity was started.

AccountJobsTest already has a click(Activity, String) helper that finds the view by text and idles. I'll relax it from private to package-private so this test can reuse it instead of copying it. If a label doesn't match exactly, the text lookup should fail, and the test should pin down that exact text. Whether getNextStartedActivity can come back null when the tap starts nothing, and what buildActivity then does, still needs a look. The existing field values and assertions stay as they are.